The class that owns the local saved-articles database in the Offline package is called `bs_hpr`. That name says nothing about what the class does, so anyone reading the reader screen, the saved-tips list or the tests has to open it to find out. It should get a descriptive name, and everything that uses it, including tests and doc comments, should use that name too.

`bs_hpr` is a SQLiteOpenHelper over the "Tech_saved.DB" database. Act_5_read_blog holds it as `off_db`, and FG_saved builds a new one in `Call_FAV` to load `getAllNotes`. Note's doc comment and FG_saved's doc comment refer to it by name. In ReaderTest and SavedTipsTest, it is what the tests check after saving an article and what they use to seed data. The name is unclear, so I'm renaming the class to Saved_db_helper instead of adding a wrapper or alias. A second name would only leave two ways to refer to the same helper. DB_NAME, the constructor signature and the column constants stay as they are, so existing saved data should still open the same way.

Since this is a pure rename, every import, field type, constructor call and comment mentioning `bs_hpr` has to switch over. That includes both test classes. In ReaderTest, that means the import, the `getAllNotes` check after bookmarking, and `offlineDatabaseListsNewestFirstAndDeletesById`. The tests need no new assertions. They should keep proving that a bookmark lands as the first note and that inserts list newest first, now written against the new name. I'll search the project for any leftover `bs_hpr` references.